Switching the selected photo in the live report picture screen can crash when there is no valid previously selected thumbnail, for example on first selection. The selection update should tolerate a missing or out-of-range previous index and still highlight the newly chosen thumbnail.

Right now the selection update takes the adapter's list via thumbnailAdapter.getData(), then clears the selected flag on the item at previousIndex and notifies that row with the 666 payload, a partial rebind that avoids flashing. It then marks photoIndex selected and notifies it. Nothing checks previousIndex first. If it is a sentinel such as -1 (probably the case before anything is selected), or if the list has shrunk since it was recorded, oldItems.get(previousIndex) throws an index-out-of-bounds exception and the new selection never gets applied.

I'll wrap only the deselect-and-notify of the old row in a check that previousIndex is at least 0 and less than oldItems.size(). Selecting photoIndex stays unguarded, because that index is the one being chosen now. Clamping the index or resetting all items would either hide real bugs or lose the partial-rebind benefit. A test should cover a first selection with a negative previous index and a previous index past the end of the list. In both cases there should be no crash, and only the new row should be marked selected and notified.